Every time an activity is attached to the foreground tracker, another lifecycle listener is registered on the application. After several attaches, each activity start or stop runs through several listeners, and foreground callbacks can fire more than once. Attaching repeatedly should leave exactly one listener in place, and the app should be reported foreground only once per transition.

Right now attachActivity calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleListener on every call, and nothing stops it from doing that again. Each of those listeners runs onActivityStarted, which calls getAndIncrement on the shared startedCount and fires onAppForeground when the previous value was 0. With N listeners, one real start bumps the counter N times. That skews the count, and the foreground/background transitions stop matching reality. The fix is a one-time guard: an AtomicBoolean checked with getAndSet(true), mirroring the existing lifecycleObserverRegistered flag. I only set it when the application is non-null, so a null activity doesn't use up the single registration.

I also want onActivityStarted to skip onAppForeground when isForeground is already true. Another path, probably the process lifecycle observer, may have already marked the app foreground. I'm not removing old listeners, since the guard stops them from piling up. A test should attach twice and check that there is one registration and that one start produces one foreground callback.